In the process schedule list, the cancel-dispatch, pause and run buttons each open a confirmation dialog. Only when the user confirms does the button post its tagged data on the EventBus. The tag is read at confirm time, not at tap time. If the list scrolls or refreshes while the dialog is open, the recycled row can be rebound to a different item. Confirming then acts on that other plan or dispatch record, or on nothing. The action should always apply to the row the user actually tapped. The same fix is wanted in the other list adapters that use this pattern.

Today the three listeners on tv_chexiao_2, tv_zanting and tv_yunxing each show a DialogKit message dialog. The confirm listener inside that dialog calls v.getTag() on the captured button view. For cancel-dispatch it posts "ProcessScheduleActivity3|" plus the tag, but only when the tag is non-null. For pause and run it posts the tag object itself, a YunXingModel, and the subscriber works out the intent from its orderState. The view belongs to a RecyclerView holder, so it gets reused. Any rebind between the tap and the confirm swaps the tag underneath the dialog. After a rebind the tag may also be null, because the button is hidden for the new row's state.

The fix is to read the tag once, at the moment of the tap, into a final local named clickedTag. The dialog callback then uses that value. I'm choosing this over two alternatives. The first is looking up the item by getAdapterPosition at confirm time, but that has the same staleness problem if the data set changes. The second is disabling list updates while a dialog is showing, which is heavier and touches callers. Snapshotting keeps the event payload and format exactly as they are. The "ProcessScheduleActivity3|<disId>" string and the split on '|' do not change, so subscribers need no changes.

Edge cases. If the tag is null at tap time, cancel-dispatch still posts nothing, because the null check moves onto clickedTag. Pause and run still post whatever they captured, null included, just as they did before. The only difference is that the value now reflects the tapped row. The cancel (first) listeners remain no-ops. The same change is needed in the sibling adapters that use the same pattern: PurchaseOrderAdapter, ScPlanAdapter, PlanScheduleAdapter, SalesOrderAdapter and probably others. I'll add the same short comment at the first site in each file.

A test should tap a button and then rebind that holder to a different item while the dialog is open. Confirming should post the original item's tag: the original YunXingModel for pause and run, and the original disId string for cancel-dispatch. A second case should check that a null tag at tap time still produces no cancel-dispatch post, even if the rebound row later sets a tag.